Dictionaries can only be kept in the phone's Java storage, which is small. When a memory card is chosen on the storage screen, a dictionary file already in that card's folder should open from there. Any other dictionary should fetch its blocks and keep them as files in that folder, so large dictionaries fit and survive restarts.

Today ScreenLoader picks a source from the entry's index. Case 1 builds a DownloadDictionary, registers it with SettingsStore under handler 1 and loads it. Case 2 opens a FileDictionary. Any other index starts a StreamDictionary. It takes its fields from the ResourceEntry as baseDir, suffix and blocks, and then calls finish(). ProfileStore now decides the index before ScreenLoader runs. If the card setting is on, it copies the chosen folder into entry.label and sets index 2 when BrowserUtils.hasFile finds the file, otherwise 1. If the setting is off and the index is 1, it drops back to -1, so the default stream path handles it.

ScreenLoader therefore has to pass label as the DownloadDictionary's directory, so that FileCache writes blocks under that card folder. It also has to follow the renamed members. The entry fields become title, counts and frames, and the base call becomes load(). The accessors become getEntrySize and readEntry, probably to match the renamed Dictionary base, which still needs a look. The handler registration stays as it is. Tests should pin down three cases. With a card chosen and the file present, a FileDictionary opens. Without the file, a download goes into the folder. A block file that has been deleted is fetched again.